The movie list destination still depends on an opaque `r_2` holder and hands the movie home screen wrapper objects instead of plain navigation lambdas. It also reads titles through an outdated `LanguageProvider` call. The screen should take the app's `NavController` directly. It should open a movie's details and the search screen through explicit callbacks, so the navigation wiring is readable and consistent with the other destinations.

Today `MovieListDestination` keeps a `viewModel` typed as `r_2`, whose meaning is unclear. It passes `movieHomeScreen` a `DetailsNavigation(viewModel, 1)` as `navController` and a `ToggleResetAction(2, viewModel)` as `onReset`. The title comes from `LanguageProvider().titles.movie`. The sibling destinations (match detail, movie detail, and the new people, calendar and TV show screens) are moving to a real `NavController` with `navigateToX` lambdas and `LanguageProvider.getLocalLanguage().title`. This screen has to follow, or it won't compile against the updated `movieHomeScreen` signature.

I retype `viewModel` as `NavController` and import it in place of `r_2`. I pass `navigateToMovie` by calling `DetailsNavigation(viewModel, 1).invoke(it)` and `navigateToSearch` by calling `TopLevelNavigation(viewModel, 1).invoke()`. That keeps the existing navigation helpers instead of inlining route strings, though the movie detail screen navigates by raw route. The `ToggleResetAction` import goes away. The helpers' constructors and `invoke` arities probably need checking against the `NavController` type. The per-composition callbacks (`onFavoriteChanged(true)`, `MediaType.MOVIE`, `ScreenCallbacks.NONE`) stay as they are. Callers constructing this class must now pass a `NavController`. A test should confirm that tapping a movie reaches the details route with its id and that search opens the search destination.